The Retrofit builder helpers have numbered names such as RetrofitFactory3 and RetrofitFactory2. These names say nothing about what each helper builds, so anyone reading a call site in TrackerInfoActivity, ShareVehicle, OtpActivity or ReportsActivity has to open the helper to learn which one takes only a base URL and which also takes a client. The wanted outcome is helper names that describe their role, with every request behaving exactly as it does today.

In this activity, the fitter-ID and dealer-ID watchers each build a RequestInterface the same way. They call RetrofitFactory3.createRetrofitBuilder with BackendUrl.get() plus "/api/v1/auth/", pass the result to RetrofitFactory.createService, and enqueue getFitterDetails or getDealerDetails with a basic-auth token built from the session's username and password. The helper only turns a base URL into a builder, but its name doesn't say so. Its sibling RetrofitFactory2.createBuilder, used in OtpActivity, also takes an OkHttpClient, and the numbers don't tell the two apart.

I plan a pure rename. RetrofitFactory3 becomes BaseUrlRetrofitBuilderFactory, because it is keyed only on a base URL. RetrofitFactory2 becomes ClientRetrofitBuilderFactory, because it also receives a client. The method names createRetrofitBuilder and createBuilder stay as they are, so each call site changes only the class it qualifies. I am also leaving RetrofitFactory and RetrofitServiceFactory alone, so the rename stays narrow and easy to review. Changing method signatures or merging the helpers could be tempting, but it would risk changing behaviour in a change meant only to clarify names.

Every import and every call site has to move together, or the build breaks. That includes this file, ShareVehicle, OtpActivity, ReportsActivity, and probably other callers I still need to search for. The URL strings, auth headers, timeouts and callbacks must stay byte-for-byte identical. No new unit test is needed. A clean compile, plus a quick check that the fitter and dealer lookups still hit the same endpoint, should pin it down.